The date helper class in the image package is called DateUtils2. That name is unclear and suggests there is a duplicate or a second version of it. I want it renamed to DateUtils so the name reads naturally, and every mapper, view holder, fragment and adapter that uses it should go on compiling and behaving exactly as before.

Right now EventMapper imports com.quadator.app.image.DateUtils2 and calls DateUtils2.parseDateTime on the start and end date strings of the event DTO. A comment there also names DateUtils2. Other mappers call parseDateTime or parseDate the same way. Several UI classes call getTimeAgo, getYear or formatDate on it. The trailing "2" says nothing about what the class does. I'm renaming the class itself and not adding a wrapper or alias. A wrapper would keep two names around, and every call site would still need touching later.

In this file I only swap the import, the two call sites and the comment to DateUtils. Behaviour stays the same, because only the class name changes and the method names do not. The class file has to be renamed too. Every other importer has to be updated in the same change, or the build breaks. I still need a project-wide search for any leftover DateUtils2 references. No new test is needed. The existing date-parsing and mapping tests should keep passing once their references are updated.